The log report list needs to use the shared list-animation library's AlphaInAnimationAdapter instead of the bundled copy under the app's own widget package. Its row click should still anchor the context menu on the tagged child view, like the other workout and program lists do.

Today LogReportFragment imports AlphaInAnimationAdapter from com.evsalix.xtremefit.widget.swinginadapters.prepared. In onItemClick it saves the list state and reads the row's tag under R.id.tag_group_click_listener. It checks the row if it is Checkable, then clears that tag and shows the context menu anchored on the tagged view, or on the row if the tag is null. I am moving the import to the com.nhaarman.listviewanimations package. The tag key read in onItemClick has to match the key the row-tagging code writes under. If they differ, the read always returns null and the menu silently falls back to the row.

ProgramsFragment, WorkoutDetailsFragment and MyWorkoutFragment are converging on R.id.tagId. I am using that key here too rather than keeping a fragment-specific id. The code that sets the tag probably needs to use R.id.tagId as well, and the library dependency has to be present in the build; both still need a look. The read-once behaviour stays: the tag is cleared after use, so a later click without a fresh tag anchors on the row. A test should pin down two things. A click on a row with a tagged child anchors the menu on that child. A second click without re-tagging anchors it on the row.